The replayer class stores the client identifier it receives under the name `sid`, in its field and in both constructor parameters. Everywhere else in the data layer that value is a client id, and storage calls take it as the client argument. A reader who meets `sid` will probably take it for a session or server id and misread the storage queries and log headers that use it. The replayer should use one consistent name for the client identifier, matching the rest of the code, and its behaviour, storage queries and log output should stay exactly as they are.

Today the replayer keeps a `ClientId` in a field called `sid`. Both constructors, the check-out mode one and the past-replay one that takes an operation list, accept it as a parameter also named `sid` and assign it to the field. From there it goes into `storage.getRawDataType`, `storage.getOperationsFromLocalLamport`, and, inside the iterator, `storage.getOperationsBetweenLocalLamports` when `shouldLoadBaseOpList` is set. It also goes into the `LogHeader` built for both info log lines. The type is `ClientId`, and related code such as the data manager passes `clientId` into other storage methods. So the name `sid` is the only thing out of step, and the fix is to call it `cid`.

I am choosing a plain rename over anything broader. I could change the type, or pass a `LogHeader` in from the caller, but nothing here needs a new shape. The same cleanup elsewhere is also naming-level: parameter renames in `updateDatatypeOwner` and `changeDataKey`, `int` in place of `Integer` for storage keys, and `Integer.BYTES` in the counter. Keeping this one a pure rename keeps it easy to review.

The rename has to reach every use. That means the field declaration, both constructor signatures, both `this.x = x` assignments, the storage calls in each constructor, the iterator's lazy base-list load, and the two log statements that read `this.sid`. In the constructors the parameter shadows the field, and the storage calls use the bare name, so they read the parameter. Both hold the same value, so behaviour is unchanged as long as the parameter and the field get the same new name. If I renamed one and missed the other, the code might still compile but mean something different, so I will check for leftovers. Constructor callers pass the value by position, so they do not change. I should still search the package for any other reflective or textual use of `sid`.

No new behaviour needs a test, but the existing replayer tests should still pass. They should cover two cases. In check-out mode, the operation list must still be loaded from the record's lamport. In past-replay mode, the base operations must still be fetched lazily on the first iterator creation, using the same client id given to the constructor. A focused check could stub the storage and assert that the id passed to each query equals the one given to the constructor.